When the user is outside every store's reach, the app falls back to mall mode: the user is treated as a shop user and goods ship from the mall. In that mode, a product added from the Category tab's spec sheet does not appear on the Cart tab, which lists only the store's group. Checkout also routes non-members to the store preview instead of the mall one. The Cart tab should list mall lines alongside store lines and count them in the totals. A group title should appear only when both groups are present, and checkout should open the mall preview whenever no store applies.

Today `CartAdapter.setDepotData` calls `setData(data, "GROUP_DEPOT")`, and `setData` skips every group whose `group` differs from that single string. Mall lines come back from the backend under another group (the test expects "商城发货" as its title), so they are silently dropped from the list. For a user beyond every store that is the whole cart, and the tab looks empty although items were added. I also need to check whether `CartManager`'s totals count those lines, and how that squares with an empty list. In `BuyNowNavigator`, only `isVip()` leads to `openPreview(..., false, ...)`, the mall path. A non-VIP user in mall mode, where `isShop()` is true, lands in `NowPreviewFragment`, which presumably assumes a store.

I could add a second adapter call or a separate mall adapter. But `setData` already walks every group, so the smallest change is to let it accept several groups. I plan to make the parameter a varargs `String... groups` and test membership with `Arrays.asList(groups).contains(item.group)`. `setDepotData` then passes both "GROUP_DEPOT" and "GROUP_MALL". Callers that pass one group keep working unchanged.

Headers are the subtle part. With two groups in one list, each needs a title row, so I add a `CartMultiItem(12, item)` before each non-empty group's items. The old cleanup removed the header only when `mData.size() == 1`. That no longer fits once headers are per group. The new rule is to remove the leading header when `mData.size() == allKeys.size() + 1`, meaning exactly one header sits among the items. That is the single-group case, and it sets `headerRemoved` as before. This assumes every item adds one row and one key. I should confirm that the item-row construction, which I haven't traced line by line, keeps that one-to-one relation. The header binding also read `getDepot().slowWillCompensateTag` whenever a depot existed. In mall mode the depot may be null, and the text would otherwise show on the mall header too. So I reset the text to empty and fill it only when `CartGroupEntity.GROUP_DEPOT.equals(entity.group)`. Resetting matters because views get recycled.

In the navigator, the condition becomes `isVip() || isShop()`, so mall-mode users get the mall preview. I still need to look at whether `openPreview` with `false` is right for a shop user's cart, but the test pins that down.

For tests, I write a journey test in CartJobsTest. It fixes the location to Beijing through `LocationClient.FIX_PROPERTY`, where no store reaches, and walks the guide, consent dialog and launch until `isShop()` holds. It then adds "青岛啤酒经典 500ml" through the Category tab's spec sheet (`ProductSpecificationFragment`'s `btn_buy`). On the Cart tab it checks that a single line appears with "合计：¥6.50". Tapping "结算（1）" must start a `ParentActivity` whose `KEY_FRAGMENT` is `ShopPreviewFragment`, and that preview must show the product. With a single group, no header row should remain, which the data-size check of 1 confirms.

In SplitOrderJobsTest I extend the mixed-cart case to assert that both group titles appear, "上海人民广场店" and "商城发货". Each product must sit under its group, and the total must read "合计：¥21.00" with "结算（2）". That covers the two-header path.